In the phone-credential confirm bottom sheet, the comment explaining the confirm-callback fallback sits on the wrong property and leaves out that a directly handed callback wins over the argument. It should document the real lookup order where that lookup happens.

Right now the KDoc about falling back to a no-op when the argument is absent or isn't a () -> Unit sits on `callback`. That field is only a nullable holder. The actual resolution happens in the lazy `onYesClicked`. It takes `callback` first, and otherwise reads `ARG_CALLBACK` from `requireArguments()` and casts it with `as? () -> Unit`. Someone reading `callback` is told about behaviour it doesn't have. Someone reading `onYesClicked` gets no explanation at all, and nothing says the handed callback takes precedence.

I'll move the comment onto `onYesClicked` and reword it to give the order: handed callback first, then the argument, then the no-op. I'll keep the point that a successful confirm still shows the toast and dismisses. This is documentation only, and the lookup logic stays as it is. So no test changes are needed, and nothing else in this class has to follow.